The speed screen's activity code is cluttered with leftovers that do nothing. Several locals are computed and never read: the coordinates in the GPS callback, a summed speed in the speed calculation, and a parsed score in both scoring paths. A timestamp is zeroed right before being overwritten, and a throwaway default string exists only to be copied. The preference helper also stores values in temporaries just to return them. Please tidy this dead code so the scoring and sensor logic is easier to read and review, without changing any behaviour or any stored preference value.

I start with what each method actually does now. onGPSUpdate reads the latitude and longitude into lat and lon, but nothing after that uses them. Only getSpeed feeds the speed string. In onSensorChanged, curTime is set to 0 and then immediately set to System.currentTimeMillis(), so the zero is never seen. getspeedvehicule computes speedTotal as speedreel plus speedacc, but the banding logic works on speedcumile and the inputs directly and never reads speedTotal. In CaptureVehicule, speed starts at 0 and is then reassigned from getspeedvehicule. In both CaptureVehicule and voitureVitessDepassee, newscore exists only to supply "0" as the fallback score. Each path also parses score into pointscore, never reads it, and then parses score a second time for scorelocale.

These are all dead stores or duplicate work, so I remove them rather than try to find a use for them. I considered whether lat and lon were meant for something, such as logging or a location check. Nothing in the method consumes them, though, and guessing at intent would turn a cleanup into a feature change. Removing them keeps the method honest about what it depends on. For the score fallback, I write the literal "0" in the else branch. That is the same value newscore held, so the text later handed to Integer.parseInt is identical.

I want to confirm there are no side effects. location.getLatitude() and getLongitude() are plain getters, and dropping them changes nothing observable. The removed Integer.parseInt for pointscore could only throw on a malformed stored score. The very next line parses the same string for scorelocale, so it would throw at the same point anyway. Dropping the extra parse therefore does not change which inputs fail. Declaring speed with its initializer from getspeedvehicule is equivalent to the old zero-then-assign. The threshold checks, speed >= 110 and speedreel >= 110, stay exactly as they are. So do the addition and subtraction of pasplus and the clamp when scorelocale goes below zero.

The same tidy-up fits the preference helper. Its string and int getters assign sharedpreferences.getString(value, "") or getInt(value, 0) to a local s and return it. Returning the call directly is equivalent. The defaults of "" and 0 must not move, because the score code treats an empty string as 0.

Since the behaviour should be identical, I want a test to pin down the scoring and banding outputs rather than the refactor itself. From a stored score, a capture at a computed speed of 110 or more should add pasplus. An update with speedreel of 110 or more in voitureVitessDepassee should subtract pasplus and clamp at zero. An empty stored score should behave as "0". The banding example from the comment, 40 plus 45 returning 70, and the capped 80 plus 35 reaching 110 should still hold.